The binding classes set their TextView text through an unclear helper, cath_2.catk, and build strings through catb_2.caty. This makes them hard to read and ties them to opaque helpers. The binding code should use the standard data-binding text setter and plain Java so it can be understood and maintained.

In ItemBubbleBindingImpl, executeBindings writes mName and expireDaysText into mboundView3 and mboundView4 through dortaVan.cath_2.catk. That happens inside the dirtyFlags & 3 block, next to the VImageView.caty call and the vSelected visibility toggle. What catk does is unclear from its name. The calls look like the text setter the data-binding library generates, and TextViewBindingAdapter.setText with the same (view, text) arguments fits here. I'm swapping the import and the two calls. The bubble image, the dirty-flag mask and the mHasUsed visibility logic stay as they are.

The same pattern runs through the other binding impls, so I'm changing them together. Where catb_2.caty starts a chain that then calls append, new StringBuilder().append(x) reads plainly, and I'm using that there. If catb_2 only served these chains, its imports can be dropped. I still need to check that catk had no side effect beyond setting text. A test should bind a BubbleInfo and assert that both TextViews show the name and the expiry text, including when the values are null.